The sensor jobs test that trips door, motion, shock and smoke sensors uses a fixed two-second wait before it reads the screen. On a slow machine the cards may not be updated yet, so the test fails at random. The test should wait until the UI actually shows the result.

Right now the test sends four trip commands followed by "wait 2" and then reads app.screenText() once. It assumes that every trip is handled and drawn within that fixed delay. That is a timing guess. When the gateway handling or the UI refresh takes longer, the assertions on the door, motion, shock and smoke cards fail even though the code works. On a fast machine the same wait just wastes time.

I plan to drop the fixed wait and poll with the await helper until the screen contains "[tv_smoke_status] Smoke detected\n". Smoke is the last sensor tripped, so its card showing up is a sensible sign that the earlier trips have been applied too. That ordering is probably true but is worth a check, because the door, motion and shock assertions then run on a single snapshot. The await helper presumably has its own timeout, so a real failure still ends the test instead of hanging it. The assertions themselves stay as they are.